The field that records last tick's state of the GUI-opening key is named after Right Shift. The key is a configurable binding whose comment says it defaults to 0, not a fixed Right Shift key. The misleading name suggests a hardcoded key and invites mistakes when someone edits the key handling. The name should describe what it actually tracks, with no change in behaviour.

The tick handler reads OPEN_GUI_KEY.method_1434() into isGuiKeyPressed. It acts only on the press edge, when the key is down now and the stored previous state is false. At the end it writes the current value back into the stored state. That stored field is called rightShiftPressed. It sits beside rightCtrlPressed, which really does track a hardcoded key, code 345, read through class_3675.method_15987. So the name falsely marks the GUI key as another fixed physical key, while the comment calls it a binding with default 0. I'm renaming the field to guiKeyPressed so it matches the binding it follows.

The field is private and static, and it is used only in its declaration, the edge check and the end-of-tick assignment. Those three are the only places to touch, and no other file should need changes. The edge-detection logic stays the same, including the early skip when the current screen is a class_408. Nothing new needs testing. A quick check that pressing and holding the GUI key still fires once per press is enough.